Some screens are supposed to show a material3 text button, but TextLayoutUtils has no composable that draws one. The dispatch path that expects it has nothing to call. It needs an entry point that takes a click action, modifier, enabled state, shape, colours, border, padding and content, and renders a standard TextButton.

TextLayoutUtils is a Java class, and its composables pass the Composer and the changed bitmask by hand. DispatchLambda3 kind 0, and its restart, want to call a method named ButtonSection, and nothing else calls it. Writing a TextButton call in Java against compose's synthetic parameters would be fragile. So I plan to put the real composable in a small Kotlin file, SectionButtons.textButton, and have the Compose compiler generate its calling convention. ButtonSection then just forwards everything, composer and changed included. The same Kotlin file can hold filledButton for UiHelpersKt.ColoredSection and rememberImage for the avatar painter, since those have the same shape of problem.

The border is passed through as nullable, and the content lambda is invoked inside the Kotlin wrapper. The changed bitmask goes straight to the generated function, so the restart path should still line up with what the caller passes, though that needs a check. A test should render kind 0 and confirm that a click reaches onClick, and that enabled=false blocks the click.